The audio player service no longer builds against the rest of the audio IPC module. It imports the base player listener from a package that no longer exists. It passes the notification listener a constructor argument by a name that listener does not have. It asks the action serializer for an instance in a way the serializer no longer supports. The chain that authorizes the main client uses calls whose meaning is unclear. The service needs to compile again and keep its current behaviour, including actually running the main client's authorization.

The service wires itself from several collaborators, and each one has drifted. `BaseAudioPlayerListener` is now imported from `com.vk.audioipc.core.listener` elsewhere, as the notification listener does, so the service's import from `core.listeners` must move there too. `NotificationAudioPlayerListenerImpl` keeps its manager in a field called `notificationManager`, so the named argument `serviceNotificationManager` no longer matches. I keep the named form, because it reads clearly next to `context` and `player`, and only rename it.

`BaseActionSerializeManager` now has a private constructor and exposes a single shared instance through `getInstance()`. `RequestServiceActionProcessor` already builds its `ActionSender` from that instance, so the `ActionReceiver` should use the same call rather than `create()`. Because the serializer appears to hold only constants and no state, sharing one instance between receiver and senders should be harmless.

In the registration path, `authorizationManager.authorize(client.uid)` currently ends in `.b { }` and `.b()`, and I cannot tell what those resolve to. The intent is a no-op completion callback followed by starting the work, so I express that with `doOnComplete { }` and `subscribe()`. That assumes `authorize` returns an Rx type with those operators. `subscribe()` with no error handler sends failures to the global Rx error handler, so that path deserves a look. Branching on the main client and refusing foreign packages stays as it is. A test should check that the service compiles and that binding the first client triggers exactly one authorization for its uid.